Event handlers across the controls compare CC_Event ids against bare numbers such as 1, 2, 16 or 20, sometimes with a comment saying what they mean and sometimes without. This makes the handlers hard to read and easy to get wrong. Each event check should state which event it means by name.

In the split pane divider's reactOnEvent, the switch on ccEvent.getId() uses case 1, case 2 and case 16, with trailing comments saying these are mouse pressed, released and dragged. The same literals appear in the toggle, label, combo fields, zoom content, list view, page browser and touch signature. Some of those carry no comment, and a few comments even talk about "event 20" or "events 2 and 7". The meaning of each number lives only in the reader's memory. I want to replace the literals with the named EVENT_ constants: EVENT_mousePressed, EVENT_mouseReleased, EVENT_mouseDragged and the others.

The behaviour must stay exactly the same, so each name has to map to the number it replaces. Where a comment only existed to name an id, I drop it, because the constant now carries that meaning. Comments that refer to raw numbers get reworded. Each name should be checked once against its numeric value. The existing event tests should still pass unchanged.